Pulling to refresh on the customer home screen misbehaves in two ways. If a scroll-triggered page load is still pending when the user refreshes, the new first page can be dropped as a duplicate request, or the old page can arrive afterwards and be appended to the freshly cleared list. And if the user leaves the screen while refresh or list requests are in flight, their late answers touch views that no longer exist, which can crash the app. Refresh should always produce a clean first page, and late answers after leaving should be ignored quietly.

Right now `refresh()` clears `list`, sets `currentPage` to 1 and `start` to 0, then starts the header chain, which ends by calling `getList(false)`. `getList` is guarded by `flag`: while one goods request is pending, further calls are dropped, and `flag` only goes back to true in that request's own callbacks. `totalPage` is deliberately left alone until the next goods response. None of the callbacks checks whether the fragment still has its views. They call `noResult.setVisibility`, `CommonUtils.setErrorView(noResult, 4)`, `dismissProgressDialog()`, `stopLoad()` and so on unconditionally.

That gives two causes. The first is an overlap with scrolling. If the user scrolls to trigger a load and then pulls to refresh, `flag` is still false, so the `getList(false)` at the end of the header chain is silently dropped and the first page never comes. Worse, the earlier scroll request still completes. It bumps `currentPage` and appends its page to a list that refresh just emptied. The second cause is leaving early. When the view is torn down, `srlList` and the other bound views are probably nulled, and any callback arriving later dereferences them.

For the overlap, I keep a reference to the pending goods call in a `listCall` field, assigned where the call is enqueued. In `refresh()` I cancel it and set `flag` back to true before resetting the paging state, so the header chain's load can go through and the stale page never lands. I prefer this over only resetting `flag`, because without the cancel the old response would still mutate `currentPage` and `list`. I also prefer it over tracking a generation counter, since Retrofit already offers cancellation. One thing still needs a look: how `CustomerCallBack` reports a cancelled call. If it routes cancellation to `onResponseError`, that handler sets `flag = true` and shows the error view, and that could race with the new first page.

For leaving early, I return immediately at the top of each callback that touches views, when `srlList == null`. I use `srlList` as the marker because it is a bound view the fragment always has while its layout exists, which ties the check to exactly what the callbacks are about to use. The alternative is to cancel every call in `onDestroyView`. That would mean tracking each header request separately, and it still would not cover an answer already queued on the main thread. The doc comment on `getList` should say that `refresh` also releases `flag`.

The test should pin down the leave-early path. It calls `onRefresh()` on the fragment, immediately detaches it with `commitNow()`, then waits long enough for the answers to arrive, and the test must finish without a crash. A further case worth covering is starting a scroll load, refreshing before it answers, and checking that the list holds only the first page.